Our tests for Job 43 only start the reminder screens directly for a fitted daily lens. They check that the quantity takes 1..360 only and that a set reminder is edited row by row. Nothing shows that a user can go from My lenses and set a reminder for both a daily and a two-week lens, step by step, and that the backend keeps both. Nothing covers the case where push is off and the card's reminder button asks first. We want tests that pin these journeys down so regressions in the real entry path surface.

Today the reminder test class starts its screens through ReminderScreens, which opens the reminder activity for a fitted daily lens as the app would. It uses `idle()` to advance the main looper and `shown()` to read the last fragment in the activity's fragment manager. That covers the quantity bounds and editing an existing reminder. It does not cover how a user actually reaches setup: from home's lenses card into My lenses, then a tap on a lens's reminder button. It also does not cover the two-week lens, whose steps differ, or the branch where push notifications are off.

I want the tests to follow the user's route rather than construct the activity, because the wiring between the My lenses card and the reminder activity is what can break unnoticed. So ReminderScreens grows a `myLenses(phone)` that launches home with a stored session and opens the lenses card from the feed. It also gets a way to tap a lens's reminder button by brand, a way to pick up the activity that starts, a step helper that clicks a control (optionally after choosing from a list), and a query of the reminders the backend holds. Each scenario uses its own phone number so accounts don't collide. Keeping these helpers in ReminderScreens rather than inline keeps the test readable and lets other tests reuse them.

The daily and two-week flows need separate step sequences because the screens differ in order and in which list appears where. For the daily lens, a list appears at the second step and a choice from the option list comes later. For the two-week lens, the item list is used at the third step instead. Some of the view ids involved, such as `view_1d4` and `list_7cd`, have unclear names. I use them as they are and check them against the layouts before relying on them. Both flows must end on ReminderConfirmationFragment. That alone doesn't prove persistence, so I also read the held reminders from the test backend. For 1DAM I assert 30, which I take to be the value the daily steps produce. I still need to confirm which field `heldReminders` returns. For AOH I only assert that a reminder exists, since its stored value depends on the choices in the two-week steps.

The second scenario is about push being unavailable. Here the reminder button shows FittedProductsReminderDialog in the fragment's parent fragment manager, found by its simple class name as tag. Pressing `later_button` must dismiss it, so the lookup returns null after idling. Tapping again and pressing `remind_me_button` must bring ProfileFragment into the activity's fragment manager, where the user can turn notifications on. I check that `performClick()` returns true so a missing click listener fails loudly instead of passing silently.

Edge cases: the sheet must reappear on the second tap after being dismissed, so the test taps twice rather than reusing one instance. Dialogs and fragment transactions are posted, so I idle after each click before asserting. This scenario needs the test account to have push off, which probably depends on how TestBackend or the app's notification state is set for that phone; that still needs a look.

Finally I rewrite the class KDoc so it states everything Job 43 now covers, and import the confirmation and profile fragments along with assertNull and assertNotNull.